When the server sends a total_rate value that is not a number, the details screen crashes with a NumberFormatException on the UI thread. It should instead treat that item as having no rating and keep showing the details, so that one bad server value cannot bring down the app.

In ContentLoadTask, the case 0 branch of the result handling runs on the UI thread. It casts the target to ImageTypeProvider and then calls Float.parseFloat on the extra string holding total_rate. Any value that is not numeric, such as an empty string or text, throws there, and nothing catches it, so the activity dies. The parsed value then flows into the MultiModeHolder handling, which casts to GIFsDetailsActivity or WallPaperDetailsActivity depending on the kind.

I want a local guard rather than checking the string with a pattern first, since Float.parseFloat already decides what counts as a number. I plan to wrap the parse in a try/catch for NumberFormatException and fall back to 0.0f, meaning "no rating", so the rest of the branch runs unchanged. A null extra would throw a NullPointerException rather than a NumberFormatException, and this guard does not cover it; whether null can reach this point still needs a look. A test should feed a non-numeric total_rate and check that the details screen stays up and shows a zero rating.